When a user opens and quickly closes the main screen or the left menu before the profile request answers, the late reply still tries to fill views that are already gone. That can crash the app. A late reply on a closed screen should simply be ignored.

LeftAty's success branch parses the reply into LeftMeauBean and loads the head picture through Glide into mIvLeftHead. It never checks whether the activity still exists. MineFgt does the same with MemberUserBean and ivTouxiang. ButterKnife nulls ivTouxiang in onDestroyView, so a reply that arrives after that point hits views that are gone. I'd rather guard inside each callback than cancel the requests: I'm not sure the HTTP layer can cancel at all. In LeftAty I return early when isDestroyed() is true. In MineFgt the null bound view is the clearest sign of a torn-down view, so I check ivTouxiang for null. Whether m_id and the other state set after that should still be set on a dead screen probably deserves a look.

The test should force the race. It logs in, then holds the BackendServer class lock so the replacement server cannot answer. Under that lock it builds MainAty and LeftAty, runs them through setup, and destroys them. Once the lock is released, settle() lets the queued replies land, and the test passes only if neither reply crashes.